When copying the bundled database out of the app's assets, a failed read or write leaves the asset input stream and the output file stream open, because they are only closed after a successful copy. Both streams should be released on every path, success or failure, so repeated failures don't leak handles.

Right now copyDataBaseFromAsset opens the asset named by DB_NAME_ASSET and a FileOutputStream on mDatabasePath, then copies through a 1024-byte buffer until read returns a non-positive count. It flushes and closes both streams at the end. If open, read, write or flush throws an IOException partway through, the close calls never run. Both the asset stream and the file descriptor stay open until garbage collection, if it ever gets to them. The method still declares IOException, so callers see the error, but the handles leak.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even when the second open fails, and it keeps the exception propagating unchanged. I prefer that over a hand-written finally with null checks and nested try around close, because it is shorter and keeps any close exceptions as suppressed exceptions rather than masking the original. The copy loop and flush stay as they are. Callers need no change. A test could check that the database file ends up byte-identical to the asset. If feasible, a second test could force a write failure and assert that both streams got closed.